App startup brings up the Google Mobile Ads SDK by reaching into its internal classes and fields, such as zzbhs, zzol and zzbjl, and re-creating its initialization sequence by hand. Those internals carry unclear names and can change with any SDK update, so every update risks breaking the build or failing quietly at launch. Ads should be initialized once through the SDK's supported public entry point, keeping the current order in which Firebase initializes right after. This should work across SDK versions without touching internals.

Right now the application's onCreate sets instance and then takes the singleton from zzbhs.zze(). It locks on its zzb field, checks the zze and zzf flags, and sets zze before starting any work, so a second entry skips the block even after a RemoteException. It then calls a chain of internal methods: zzol setup, zzw, zzo with a zzbvd, zze, zzj with an ObjectWrapper, and zzbjl.zza. It reads a flag through zzbet and, when a check on the zzl() string fails, logs that initialization is unavailable and installs a zzfg. Any RemoteException is swallowed through zze.zzm(5). All of this depends on obscure internal names, and the imports of several internal packages tie the file to one exact SDK build.

The simplest fix is to call MobileAds.initialize(this), the public API. It already handles repeat calls and the fallback when initialization can't run, so I don't need to keep the hand-written lock, the once-only flag, or the RemoteException catch. I could wrap the existing internal calls in a helper, but that keeps the same breakage risk, so I won't. I'll remove the now-unused imports of RemoteException, ObjectWrapper and the zz* classes and add an import for com.google.android.gms.ads.MobileAds. Firebase initialization stays immediately after the ads call.

Other places in the project may touch the same internals, for example ad loading or build config such as shrinker rules for these classes, and those still need a look. The Gradle dependency may also need checking so that the public MobileAds class is available. For testing, I want to confirm that app launch reaches the Firebase step without crashing, that the ads SDK reports as initialized, and that starting onCreate again in the same process does not throw.